The offline/roaming sync handler still uses the old message model: the old raw record type, the old `IMMessageInfo` and recent-session types, the old observer interface and the old prepare/dispatch helpers. The neighbouring status and sync handlers have already moved to the new ones. This handler needs to match them, so the module builds against one consistent model. Received messages, recent-contact updates and server acks must keep working as they do now. Dedup, grouping, skipping of revoked messages, ordering and ack rules must stay exactly the same.

The handler works on a successful sync packet. It treats packet type 4 as offline. It walks the raw records, drops any whose uuid (string field 11) was already seen in this same packet, and builds message infos. It groups them by session, splits each group with `MessageUtils.splitGroup` against the skip ids, and builds one recent session per group. It then posts the recent sessions and acks the records. In the roaming branch, when `directRecentBuild` is off and the fallback path is taken, it prepares the list, dispatches it, and only then takes the last element as the recent session. `hasMessages` guarantees that element exists.

The trouble is typing. The record type, `IMMessageInfo`, `RecentSession`, `MessageServiceObserver`, `MessageBuilder.prepare` and `MessageSender.dispatch` belong to the old layout. `MessageSyncHandler` and `MessageStatusHandler` already use the raw record class `com.netease.nimlib.m.d.b.c_2` (its short name is unclear, but it is what `getMessages()` returns there). They also use `com.netease.nimlib.session.IMMessageInfo`, `MessageCallback`, and the session-package `prepareForNotify`. The new `com.netease.nimlib.message.MessageUtils` also works in terms of the session `IMMessageInfo` and `SessionResult`. This file has to follow, or the groups map and the lists passed into `MessageUtils` no longer line up.

I am keeping this a pure type swap and leaving the logic alone. The other option the code suggests is to convert between old and new types at the handler boundary, or to keep the old record type beside the new one. That would leave two models alive for no gain. There is one naming clash. `com.netease.nimlib.message.MessageUtils` is already imported and used for `updateSessionCache`, `splitGroup` and `toRecentSession`. So the session-package `prepareForNotify` has to be called fully qualified, as `MessageSyncHandler` already does. The roaming order stays the same: prepare, then `MessageSender.notifyReceiveMessages`, then take the last element.

The event key needs care. It is built from the observer class's simple name plus "/observeRecentContact", so swapping the class changes the posted string from the old observer's name to "MessageCallback". Whatever subscribes to recent-contact updates must register under the new key and expect a list of `SessionResult`, or it silently stops receiving. I still need to check the subscriber side. I also need to confirm three things. `MessageBuilder.buildRecent` and `MessageUtils.toRecentSession` must now return `SessionResult`. `SyncResponse.getMessages()` must return `List<c_2>`. `c_2` must keep the same field indices: 11 for uuid, 12 for server id, 0 for type. `sendAcks` relies on the last two, and the dedup loop relies on the uuid.

Beyond this file, `MessageSender` needs `notifyReceiveMessages` and the session package needs `prepareForNotify`. `MessageCallback` has to live in `sdk.message`. I have not checked those files yet, so they still need a look.

A test should pin down several things:
- Duplicate uuids within one packet are dropped before building or grouping.
- Skipped revoked messages produce no recent session but are still removed from the cache.
- In the roaming path, notification happens before the recent session is taken from the last element.
- The recent-contact event is posted under the new key only when the list is non-empty.
- Only type-4 packets are acked, using the raw records. P2P acks carry every server id, while team acks carry only the largest id per team, so ids 5, 9, 7 in one team send just 9.